In the public files view, the lambdas that subscribe and unsubscribe the upload message manager through the files loading model use a one-letter parameter name, `s`. That makes it unclear what the callback receives. Give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

In `subscribeOnMessageManager` and `unsubscribeFromMessageManager`, the code calls `filesLoadingModel.execute` with a lambda whose parameter is just `s`. That parameter is the service the model hands back, and the lambda calls `subscribeView` or `unsubscribeView` on it with `uploadMessageManager`. The name `s` tells a reader nothing. Since the call is `service.subscribeView`, naming the parameter `service` reads naturally and matches what it is.

This is purely a rename inside two lambda bodies. It does not alter what `execute` does, the order of the activity and click-action setup or release around it, or which methods get called. I am keeping both lambdas consistent rather than pulling them into a shared helper, because the two methods are short and symmetric already. No other code depends on a lambda parameter name, so nothing else has to change. No new test is needed beyond the existing ones still compiling and passing.